When a dealt hand has no run and no three cards of the same rank, arranging it does not give the player's own cards back. The rebuilt hand can end up with the wrong cards and no 13th card, and the last group gets no fourth card. Such a hand should keep exactly its dealt cards, grouped as it lies, with the last card as group four's down card.

In arrangeHand, collectMelds runs the search, and bestMeldCards stays empty when there is no rank triple or run to start from. sortHandIntoGroups then gets an empty list and leaves the groups as they were. hand is cleared and refilled from those groups, which probably still hold cards from an earlier call on the same scorer. The block that sets group4.downCard and appends the 13th card is guarded by bestMeldCards.size()>0, so it is skipped. The result is a hand that is short a card and may not even contain the dealt cards.

The simplest fix is to seed bestMeldCards with the hand itself when the search records nothing, right after collectMelds. sortHandIntoGroups then builds groups from the hand in its current order, and the existing tail logic treats the last entry as the free card, so group4.downCard and the 13th card come from the hand's last card. This beats adding a separate rebuild branch later in the method. I also need to update the comments that describe the empty case. A test should reuse a scorer that has already arranged a good hand, then arrange a hand made only of pairs plus one single card. It should check that the same set of cards comes back and that hand.get(12) is groups.get(3).downCard.